The favorite-list deep-link closure still uses the old navigation style: it gets a fragment from the favorites router and calls `replace` on the router. The other route closures are moving to the newer navigation API. This one should do the same, so that opening a favorite list from a route works the same way the others do and the old calls can eventually go away.

Today `FavoriteListRouteNavigatorNavigateClosure` first switches the favorites pager to the PRODUCTS page. It then asks `navigator.favoritesRouter.createFragment(route.favoriteListId)` for a fragment, wraps it with the free function `fragmentScreen`, and calls `replace` on `(fragment as RouterProvider).router`. The banners group closure is being moved to `dispatch(ReplaceScreen(...))` with the extension-style `fragmentScreen()`, and the old calls here need the same treatment.

I keep the pager switch as it is. I build the screen from `favoritesRouter.favoriteListDetails(route.favoriteListId)` with the extension `fragmentScreen()`, and dispatch a `ReplaceScreen` through `getRouter2()` rather than the old `router` property. I don't keep a hybrid that uses the new factory but calls the old `replace`, because that defeats the migration.

Several things still need a look:
- whether `favoriteListDetails` and `getRouter2()` exist on `FavoritesRouter` and `RouterProvider`, or need adding alongside this;
- whether `favoriteListDetails` returns something the `fragmentScreen()` extension accepts;
- whether the unchecked cast of the fragment to `RouterProvider` still holds.

A test should pin down that the route's id reaches `favoriteListDetails` and that exactly one `ReplaceScreen` is dispatched after the page switch.